The NepGo screens are being split across several files in the same package, but the role-picking step and the boot screen can only be used inside the one file that defines them. Other screen files need to call them. The role switch must also keep refreshing the user's session details after choosing a role.

Today `choose` and `BootScreen` are top-level `private` functions, so Kotlin only lets code in their own file see them. `choose` stores the role, sets `phase` to "shell", and launches the session refresh as a separate child coroutine so `busyRole` clears without waiting for it. Failures go to `roleErr`. `BootScreen` installs a `BackHandler` and draws a full-screen column. Once the shells and driver tabs live in sibling files, those files cannot reach these helpers. I am making them `internal` rather than public, so they stay inside the module without becoming wider API. I am not copying them into each caller, because duplicate role-switch logic would drift.

The session's refresh call needs to be `refreshMe()`. That is probably the name the session class now uses for reloading the current user, so I still need to check the other callers of the old name. Behaviour should not change otherwise. A test should confirm that `choose` still moves to "shell" without blocking on the refresh, and still reports errors through `roleErr`.